The photo upload adapter tells finished and pending items apart with the bare numbers 1 and 0. These appear both where the layouts are registered and where items are bound. Readers have to guess what each number means, and the two places can drift apart. The item types should be readable names defined by the data class.

UploadPhotoAdapter registers item_photo_upload_finished under type 1 and item_photo_upload_unfinished under type 0. In convert it checks itemType==1 to load the image and hook up the delete click. Only the Chinese comments and the layout names say which number means what. The same integers are probably set wherever UploadPhotoData items are built, so the meaning is spread across files. I'll put FINISHED and UNFINISHED on UploadPhotoData, next to the itemType they describe, rather than on the adapter, so creators and the adapter share one source. The values have to stay 1 and 0 so existing data and layout mapping don't shift. The constructor sites of UploadPhotoData still need a look, and they should switch to the names too.

This matches the cleanup elsewhere, where title bar action 3 becomes CommonTitleBar.ACTION_RIGHT_TEXT and a withdrawal type 2 becomes a named constant. Behaviour shouldn't change, including the item!! assumption. A test should confirm that a FINISHED item gets the finished layout and binds its image, and that an UNFINISHED one gets the other layout.